Two bugs in the settings gear menu and the return-to-game loading screen. If the gear is tapped open and then tapped again before the buttons finish sliding out, the buttons (music, sound, about, exit) stay stranded part-way, and the gear does not turn back. Each should return to where it started. Separately, when music is muted, coming back to the app still starts the main music on the loading screen. It should stay silent. Both problems look broken to players and ignore their settings.

Each settings button (Music, Sound, About, Exit) and the gear (Setting) only runs its slide back in updatePositionXnr when renderComplete is set. That flag only becomes true once the slide out has fully finished. So if the menu closes mid-slide, nothing moves the buttons home and nothing turns the gear back. The buttons stay wherever they stopped. The slide back actually needs only the captured start, which inititalPos already records. Gating on inititalPos lets the lerp to initialXpos/initialYpos, or to initialRotaion for the gear, run whenever the origin is known. I keep the behaviour of clearing renderComplete on exact arrival, so clicks still stop being accepted once a button is home. I update the comments that claimed the slide back waits for a finished slide out. I could instead force renderComplete on close, but that would make half-shown buttons clickable, which is worse.

PauseTempScreen pauses every track and then plays the main music unconditionally in its setup, and in resume() plays it whenever it is not already playing. It needs to check game.getGameMusic().isMuted() in both places, so a muted player hears nothing on return.

In the test, I tap the gear twice in a row at the same spot, before the opening finishes. Then I assert that music, sound and about all reach 0.35, -0.6, and that the gear's rotation gets back to 180, reading the private "setting" field as a Setting. After that, the existing open-path assertions keep running. For music, I first assert that main music is not playing while in the level. Then I mute, pause and resume the controller, recreate the surface, and check that we are in PauseTempScreen. After one frame, main music must still not be playing.